Channel-mode checks across the server handlers compare against bare literals: 101 for queues and 100 for normal channels. Readers need comments to see what these mean, and the literals can drift apart between handlers. Each check should instead use a single named definition of these modes.

In nFindAndSubscribeHandler, the find-and-subscribe loop skips queues by testing getChannelMode() != 101, and a comment explains that 101 means a queue. The same literal shows up in the subscriber, user event and transactional publish handlers, and the channel management handler tests == 100 to decide on auditing. Nothing ties these numbers to one definition, so renumbering a mode or mistyping one would fail silently. I'll compare against nConstants.CHAN_MODE_QUEUE here and import nConstants from the base package. The other handlers switch to CHAN_MODE_QUEUE or CHAN_MODE_NORMAL in the same pass.

This only holds if CHAN_MODE_QUEUE equals 101 and CHAN_MODE_NORMAL equals 100, so I still need to confirm those values in nConstants. The comparison operators stay as they are, so behaviour shouldn't change. A test should check that a queue is still left out of the find-and-subscribe results while a normal channel the subject may access is still returned.